Loading a native ad a second time through the native ad loader leaks the first ad. Only the most recently bound ad is ever released. Ads replaced by a later load stay alive until the process dies, which wastes memory and network resources on screens that reload ads often. Also, toggling ad visibility with a null view crashes instead of doing nothing. Both should be fixed.

Right now the bind method stores the incoming NativeAd in the nativeAd field unconditionally. It keeps the ad even when it cannot be shown, so destroy() can still reach it. But the previous value is simply overwritten, so any ad from an earlier load is lost without being destroyed. The javadoc on destroy() even admits this. The fix belongs at the assignment point: if a different ad is already held, destroy it before replacing it. I guard on identity so that binding the same ad twice does not destroy the one we are about to keep. Destroying the old ad early in the bind path is better than collecting ads in a list for destroy(), because nothing ever needs the old ad once it is replaced. The destroy() doc then needs updating.

setAdVisibility calls view.findViewById without checking view, so a null view throws. Adding a null check keeps the "leave it alone" behaviour. The Facebook and banner loaders get the same release-before-replace treatment. A test should bind two distinct ads and verify the first is destroyed. It should also check that rebinding the same ad does not destroy it, and that a null view is a no-op.